The force-end-order handler in the task main screen branches on bare numbers 0–3 for the stored mode and passes those same numbers to the view model. Nobody can tell what each mode means without tracing the server contract. The modes should read by name, matching how task statuses are now handled elsewhere, with exactly the same behaviour for every mode.

Right now `handleForceEndOrder` reads `AppConstant.getForceEndOrderMode(3)` and switches on literals. For 0 it shows a warning toast that forced ending is not allowed. For 1 and 3 it calls `mTaskMainVM.forceEndOrder` directly, passing that mode number. For 2 it shows `mForceEndOrderLoginPopup`. The numbers only make sense alongside the comment above them. I want a named enum with `.value`, the same pattern being applied to task statuses in `MainViewModel`. The mapping is ONLY_SERVER for 0, ALLOW_CLIENT for 1, ALLOW_CLIENT_WITH_PASSWORD for 2 and SERVER_REVIEW for 3. I keep the int-based storage and the `forceEndOrder` signature rather than switching to enum types throughout, so persisted settings and the request payload stay the same.

The main risk is a wrong mapping. A test should pin each enum's `value` to its integer and check that the default still resolves to 3. It should also confirm that modes 1 and 3 still send their own number as the first argument to `forceEndOrder`. Any unknown stored value should still fall through with no action. I also still need to check that the enum exists in the model package and is imported in this fragment.